The role-picker dialog calls a lowercase composable, topBarWithRoleView, whose parameter names (role, onRoleSelected, onNavigationClick) do not match what the callback does. The composable should follow Compose naming conventions, and this dialog's call site needs to keep compiling and behave the same afterward.

RoleViewDialogFragment builds a ComposeView and, inside setContent, calls topBarWithRoleView. It passes getRole() as role, a lambda that calls broadcastRole(it) as onRoleSelected, and a lambda that calls dismiss() as onNavigationClick. The composable itself is probably being renamed in the compose fragments package to TopBarWithRoleView, with its parameters renamed to currentRole, onClickItem and dismiss. Once that happens, this call site and its import stop compiling. That is the reason for this edit, not any change in behaviour.

I only need to update the import, the called name and the named arguments here. The wiring stays the same: the current role still comes from getRole(), which the comment says already holds the role at first composition, item clicks still go to broadcastRole, and the close action still dismisses the dialog. I should search for other callers of the old name and update them too. A test should check that selecting a role broadcasts it and that the close action dismisses the fragment.